The bottom bar in the passenger sense form should slide down out of view when it is hidden. Right now it vanishes instantly, so the slide animation is never seen. Hiding should play the full slide and only then remove the bar, and showing it again should still work cleanly.

Today `setBottomBarVisible` starts a `translationY` animation on `bottomLayout` and then, right away, sets the visibility. In the hide case that is `View.GONE`, applied on the same call before the animation has played a single frame. The bar disappears at once and the `AccelerateInterpolator` slide below the bottom margin never shows. The fix is to defer `GONE` until the hide animation finishes. I'll attach an `AnimatorListenerAdapter` whose `onAnimationEnd` sets it, and only set `VISIBLE` directly in the show path.

The risk is that `ViewPropertyAnimator` keeps its listener across calls. If the user hides and then quickly shows, the pending hide listener could still fire, or be reused by the show animation, and set `GONE` on a bar that should be visible. So the show path has to clear the listener with `setListener(null)` before animating back to 0. Replacing the listener on the animator is simpler than tracking a flag. A test should hide the bar, check it stays visible during the slide and is gone afterward, then hide-then-show quickly and confirm it ends up visible.